MineFragment still depends on opaque helpers like e_2.e and a_2.a for its view binding. It also uses numbered binding names such as relativeLayout8, textView1 and relativeLayout3, which say nothing about order or intent, and it calls the old reportEvent name on MainViewModel. The sibling home and doodle fragments are being moved to the standard view-binding delegate and to ordinal-style view IDs. This fragment should match them so the project builds against one binding library and one naming scheme. Every click target and analytics event should behave exactly as before.

Right now MineFragment gets its FragmentMineBinding by delegating to e_2.e. It passes the fragment, a lambda that binds requireView(), and a_2.a() as the destroy callback. I can't tell from the names what either helper is. The sibling fragments (NewHomeFragment, HomeFragment, TuyaFragment) are switching to by.kirich1409.viewbindingdelegate, using viewBinding plus emptyVbCallback(), so the e_2/a_2 imports are on their way out. If I leave this file alone it will either stop compiling or keep a second, unexplained binding path alive.

The fix is the one the other fragments use. I'll use the fragment-scoped viewBinding extension, so there's no explicit `this`, and keep the same requireView()-based bind lambda and an empty destroy callback. The lifetime rule in the existing KDoc stays correct: the binding is only valid between onViewCreated and view destruction. TuyaFragment uses the LayoutAppMainTyBinding::bind reference with a named onViewDestroyed argument. I could write that form here too, but HomeFragment and NewHomeFragment keep the explicit lambda, and that keeps the diff minimal for this file. I'll follow them.

The layout IDs are being renamed project-wide to ordinal words. The siblings already moved recyclerView2 to secondRecyclerView and imageView1 to firstImageView, so the generated binding fields here change as well. The mapping is relativeLayout1 through 8 to firstRelativeLayout through eighthRelativeLayout, and textView1 to firstTextView. Only the names change. The pairing of each view to its listener must be kept exactly: the eighth opens the user agreement, the third the privacy policy, the first AboutUs, the sixth Settings, the seventh the delayed update toast, the second TkLikeActivity and the fourth ProductActivity. A slip here would silently route a click to the wrong screen, so I'll check each one that has a Chinese comment above it against that comment. The fragment_mine XML IDs need the same renames, otherwise the binding class won't have these fields.

MainViewModel's reportEvent is apparently renamed to recordEvent in the shared common module. I'll update both call sites and the comment that mentions it. The null-safe call stays, so with no activity the events are still skipped. The event names "userAgreementClick" and "privacyClick" and the empty third argument stay as they are, because analytics depends on them.

I'm deliberately leaving the 700 ms postDelayed update check untouched, including its existing comment about requireActivity() after detachment. That's outside this change. For verification, a fragment-scenario test should launch MineFragment, confirm that firstTextView shows "qq:123456789", click eighthRelativeLayout and thirdRelativeLayout and assert that CommonWebViewActivity starts with the right title and url extras, and check that the other layouts start their expected activities. A test with a fake MainViewModel should confirm that recordEvent receives the two event names.